Speech in the learning screens breaks once another screen has been closed. For example, after opening and closing an Ask screen from a lesson, tapping the lesson's speak button no longer says anything. The cause is that all screens share one speech engine, and closing any one screen shuts it down for all of them. Each screen should keep its own working speech, and should still say its prompt once ready unless muted. The lesson tests should also check that the About screen actually shows the app name and version, not just that it opens.

Today AppHelper holds the TextToSpeech in a static field. The constructor creates an engine only when that field is null. When an engine already exists and a prompt is given, it calls speakIfNotMuted right away. The static shutdownTts stops and shuts down that one engine and sets the field to null. So the first time any screen calls shutdownTts, every other screen is left without an engine until a later screen creates a new one. A lesson player whose Ask screen is destroyed then goes silent when speak is tapped. Probably shutdownTts is called from each activity's teardown, but I still need to check every call site. The tests already work around the shared state: setUp in LearningTest and StartAndRegistrationTest calls AppHelper.shutdownTts() to reset it.

I could add reference counting, or keep nulling the field after shutdown so the next screen makes a fresh engine. Nulling does not help a screen that is still alive, such as the player, which would lose its engine. Reference counting adds bookkeeping across lifecycles that are easy to get wrong. The simplest correct model is that each AppHelper owns its own engine. The tts field and shutdownTts become instance members, and the constructor always creates an engine whose OnInitListener speaks the prompt through speakIfNotMuted. Because of this, a prompt is now always spoken after initialisation and never immediately. Mute handling stays in speakIfNotMuted.

Every caller of the static AppHelper.shutdownTts() has to move to calling it on the screen's own helper. The static reset in the two test setUp methods goes away. It would no longer compile, and with no shared state it is no longer needed.

The tests need to pin the bug and the timing. In lessonSpeaksFontSizeAndHelp I keep the player's own ShadowTextToSpeech from the start. After the Ask flow, I build and destroy a QuestionActivity, tap img_speak on the player, and assert the spoken list is not empty. I drop the earlier speak check, which the later check after the Ask flow covers. In the mute test, I read the prompt from the newest screen's engine. The helper promptSpoken gets the last TextToSpeech instance, fires its init listener with SUCCESS, and returns the last spoken text. While muted, opening ChooseLevel must yield null. After unmuting, it must yield "Choose level". The old clearLastSpokenText step is no longer needed because every screen starts with a fresh engine.

While in this file, I will also tighten the About check. It currently asserts only the started class name. Instead it should open AboutActivity and assert that the screen text contains "Tutorials Bee\n  Version 1.0". That relies on AboutActivity filling tv_version from the package versionName.